When a picked image path has a dot in a directory name but no extension on the file itself, such as "/x.y/photo", rebuilding the list of temp JPEG paths produces a wrong name or crashes. The rebuilt names must keep matching what ImageSaveRunnable saved.

For each entry in BitmapUtils.pathList, the handler takes the text from just after the last "/" up to the last "." if that index is above 0, and otherwise up to the end of the string. The check never asks whether the dot falls inside the file name. With "/x.y/photo", the last dot sits before the start index, so substring gets an end smaller than its begin and throws. I could split off the name first and then search it for a dot, but the simplest fix is to accept the dot as an extension separator only when it comes after the last slash.

I use Math.max(0, lastIndexOf("/")) as the lower bound. For a path with no slash, the test then stays "dot above 0", so a bare ".hidden" still keeps its full name, just as it does now. A path with a slash and an extension, such as "/x/a.b.jpg", still yields "a.b". ImageSaveRunnable probably has the same flaw and still needs a look so the two stay in step. Tests should cover "/x.y/photo" giving "photo", "/x/a.b.jpg" giving "a.b", and a path without a slash.